The tour composables still read LocalContext.current through the composer's older consumeLocal accessor, while the rest of the code base is moving to the current composer API. These call sites should use the same current accessor so the tour screens keep compiling and behave as before.

Right now TourComposables reads the context through composerImpl.consumeLocal(LocalContext.current) in two places. In the first, the cast Context feeds rememberScreenDensity. In the second, the value is thrown away, and the read happens just after collectAsState and just before the theme color lookup. Other files are being moved to the current composer names in the same sweep: getCompositeKeyHashCode and getCurrentCompositionLocalMap replace the older field and method, then replaces f on modifiers, and TourContentRenderer switches its configuration read to consume. So this file should call consume too, or it will trail behind the rest.

I am keeping the discarded read in the page composable and not deleting it. The read is still a composer call, and removing it could change the order of composer calls, so this stays a straight rename. Nothing else in these bodies changes, including the shouldExecute guard on (flags & 0x13) != 18. A test should check that the tour renders with the same title and subtitle colors and the same density as before.